Tapping a post's circle name on the index's first tab (the multi-circle show list) should open that circle's posts, but the page it opens today is empty. The same is true of a "showList" tab configured with a circleId: it shows nothing. Users need both routes to land on the circle's post list, loaded for the right circle, titled with its name, and with the post button opening the composer for that circle. The existing circle post list works only when its hosting screen happens to carry the circle in its launch intent, so it cannot serve either case.

Right now `ShowListActivity` is an empty `MagBaseActivity` and `ShowFragment` is an empty `TabFragment`. A "magapp://showList?circleId=…&title=…" link, reached from a row's circle name or placed as an index tab, therefore produces a blank screen. The real list lives in `ShowListFragment`. It reads `circleId` and `title` from `getActivity().getIntent()`, loads "mag/circle/v1/show/contentNew" for that circle, sets `navi_title`, and wires `navi_action` to `ShowPostActivity` with `circle_id`. The existing test only works because it builds a bare `FragmentActivity` whose intent carries those extras.

The root problem is that the fragment reaches into its host's intent. As a tab, the host is the index activity, whose intent knows nothing about a circle. The link's query is what identifies the circle, and `FragmentPageActivity` already passes a link's query to its fragment as arguments. So I'll make `ShowListFragment` read `circleId` and `title` from `getArguments()`. That makes it usable in both places, and `ShowFragment` can become a subclass of it instead of a blank stub. I'd rather not copy the list code into `ShowFragment`, or keep intent-reading with a fallback to arguments. Either way there would be two ways to find the circle.

For the page, `ShowListActivity` needs to host that fragment with its launch extras as arguments. `FragmentPageActivity` currently always builds its fragment through `IndexTabActivity.newFragment` from a "link" extra. The launcher for `ShowListActivity` probably passes the query values as extras rather than a "link", though I should confirm how UrlSchemeProxy starts it. I'll add an overridable `page()` hook that returns null by default, so the current behaviour stays. A subclass can name its fragment class, and it gets instantiated with the intent's extras, or an empty `Bundle` if there are none. Then `ShowListActivity` just extends it and returns `ShowListFragment`. This keeps the "one fragment, several hosts" pattern in one place. The alternative is to have the activity rebuild a link string just to feed `newFragment`.

On edge cases: with no extras, `getArguments()` still returns a bundle, so `circleId` and the title come back null rather than crashing. A tab link without a title leaves `navi_title` blank, which is acceptable. The existing `savedInstanceState` early return in `FragmentPageActivity` is kept, so a restored page does not add a second fragment. The `navi_back` handler still finishes the host activity. As a tab, that would close the index, so that needs a look, though it is unchanged. I also need to check that `newFragment` maps "showList" to `ShowFragment` with the query as arguments, because the tab test casts its result to `ShowListFragment`.

The old test no longer reflects real use. I'll replace it with one that drives the real path. It lists a post on the multi-circle tab with a `circle_link` to circle 9, clicks that row's `circle_name`, and takes the started intent. From that intent it builds `ShowListActivity` and finds the fragment in `android.R.id.content`. The test then asserts that the request's `circle_id` is "9", the title is "猫圈", and the row renders the post content. Clicking `navi_action` should start `ShowPostActivity` with `circle_id` "9". To build that index row I'll add a shared `indexRow` helper in `ShowMultipleFragmentTest`.

A second, smaller test pins the tab route. `IndexTabActivity.newFragment("magapp://showList?circleId=9")`, attached to a plain host, should load circle 9. That guards against the fragment sliding back to reading its host's intent.